Several activities in the payment flow build log-style strings, such as the received data, the text to push and the result codes, and then never use them. This dead code clutters the result handlers and the NFC handling. The unused locals should go, and behaviour must not change.

In SecondStage, onActivityResult builds a `msg` string out of the result code, and the NFC receive path builds `msg2` out of the received TAN text. Neither is used afterwards. They read like leftovers from logging that was taken out. FillData and FirstStage have the same kind of unused `msg` in their onActivityResult handlers. FirstStage also has `msgText` in its push code, and ThirdStage has `msgText` and `msg` next to setNdefPushMessageCallback. I could bring real logging back, but putting the payload or TAN into logs is not wanted here, so I'm deleting the locals instead.

Each removed local is only an assignment from string concatenation or a plain copy, so dropping it has no side effects. In FirstStage the name `msg` still belongs to the NdefMessage local, and that one stays. Nothing else refers to these variables. There is no behaviour to test. The code has to compile, and the request code 38 and result code 12 handling has to stay exactly as it is.